The course-level list fragment reaches its own recycler view through a public static helper that takes the fragment as an argument. The helper exists only for the anonymous span-size lookup. That indirection clutters the class and leaks an internal field to outside code. The list should behave the same but without the awkward accessor.

Right now `getSpanSize` in the anonymous `SpanSizeLookup` calls `getRecyclerView(CourseListLevelFragment.this)`, a public static method whose only job is to return `mine.recyclerView`. An anonymous inner class can already read the enclosing instance's `recyclerView` field directly, so the static hop adds nothing. It also makes the field reachable from anywhere. I'll read the field in place and drop the helper. I'm doing the same cleanup in `ClassListViewModel`, where `getDataOf` and `mergeResponses` wrap `data` and `mergeResponseBeans`.

Behaviour shouldn't change. Titles, view type 0, still take `gridLayoutManager.getSpanCount()` spans and every other cell takes 1. So a five-day week is still one title row plus two cell rows. Before deleting the helper I need to search the project for other callers of `getRecyclerView`. A quick check that a week's title spans the full row and day cells take one span each would pin this down.